The post editor's view model no longer fits the data layer around it. It still reads through the old database provider, its database and query context, and the old company and post-space observers. The payload types it reduces have also moved: related posts are now post fractions, tagged users arrive wrapped, and the company id can be null. The editor should again build its state from the current repositories and lookups. Company and post space should still follow the post's current ids. Absent rows should still show as null or empty, and a post with no company should cause no company lookup.

Right now `wrapState` builds a set of flows and merges them into the editor's action stream. Several query-backed flows (draft, draft cache, comment, lexical, session) bind `postId` into a `BoundQuery`, observe it with `asFlow`, and map it with `mapToOneOrNull` or `mapToList` on the provider's `queryContext`. Each ends with `distinctUntilChanged`. The company and post-space flows take ids from `postRepository.relatedPostsFlow`, drop repeats, and use `transformLatest` to follow the current id through `linkStore.observe` and `retryPolicy.observe`. The session provider comes from casting `sessionHolder.target` to `DatabaseProvider`.

The need comes from the data layer having moved under this code. The stores now hand out a `Repository` exposing `db` and `backgroundDispatcher`, not `database` and `queryContext`. So every provider access, and the session cast, has to target `Repository`. The query sets are now reached as `meetupConfigurationQueries` and `notificationPageInfoQueries` on `db`. The binder kinds paired with each mapper (`ParamBinder` versus `QueryLambda`) probably have to follow the new query sets. I'll check each query's parameter shape before settling which binder goes where, because a wrong pairing would only fail at run time. The company and post-space lookups now take wrapped identifiers: `createFlow(Id(companyId))` and `postSpace(PostSpaceIdentifier(postSpaceId))`. The ids coming out of the related-posts flow are untyped, so they are cast to `CompanyId` and `PostSpaceId` first.

For wrapping those flows into actions, I'll use `MappedMutationFlow` and `TransformedFlow`, which already serve the company screens, rather than keep a separate mapping type for this screen. In `MappedMutationFlow` I give kind 0 the company's posts page as `SetSyroRen` and kind 1 the post space as `SetPostSpace`. In `TransformedFlow`, kind 6 drops null values. That covers a post without a company: no `Id` is built from null and no lookup starts. Together with `distinctUntilChanged` and `transformLatest`, an unchanged company id does not restart the observation, and a new one cancels the previous one. The post-space flow gets no such null filter. A null post-space id would therefore reach the cast to `PostSpaceId` unfiltered, and whether that id can be null still needs a look.

On the reducer side, `SetTaggedUsers` now carries wrapper items, so the state keeps `taggedUsers.map { it.user }`. `SetCompanyProjects` is cast to `List<ProjectMini>`. `SetRelatedPosts` now holds `List<PostFraction>`, and the collector's kind 5 must emit that type too. Since the `when` over mutations is no longer known to be exhaustive for the compiler, I add an `else` that throws `NoWhenBranchMatchedException`. That way an unexpected mutation fails loudly instead of being silently ignored. The merged result is cast to `Flow<Action>`, because the mapping flows produce `Any`.

Some edge behaviour must stay as it is. `mapToOneOrNull` still emits null while no draft, cache or comment row exists for `postId`. `mapToList` still emits an empty list for lexical and session rows. The session cast still throws `ClassCastException` during `wrapState` if the target is not a `Repository`, and I update the comment to say so. The `RowMapper` kinds matter too: kind 3 builds `Company3`, and any other kind builds a `User`, so the mapper numbers passed in must stay as they are.

Tests should pin down several things. A post whose company id is null emits no company mutation. Changing the company id cancels the earlier observation, and repeating it does not restart it. A post space arrives as `SetPostSpace`, and the company's posts page as `SetSyroRen`. Tagged users reduce to bare users. Related posts reduce as post fractions. A missing draft row yields null rather than an error.